In the answer video list, the pulsing scale animation on the guide images keeps running after a guide is hidden. Hiding a guide with clearAnimation and a visibility change does not stop the infinite scaleX/scaleY pulse. Showing the pulse again also feeds new animators into the same shared set instead of replacing the old ones. The result is hidden views that keep animating and animators that pile up as guides are shown over and over. Hiding a guide should stop its pulse, and only one pulse should ever run at a time.

Today showPulse builds the AnimatorSet once, lazily, and keeps it in showAnimSet. Each call then creates two new ObjectAnimators for scaleX and scaleY on the image, with infinite repeat, and starts the set. Because the set is reused, every call adds more infinite animators to it. The hide paths, the one that sets the view GONE and the two that set guideImage1 and guideImage2 INVISIBLE, only call clearAnimation. That clears view (tween) animations and has no effect on property animators. So after a guide is hidden, the pulse probably keeps ticking on an invisible view.

To keep one pulse at a time, showPulse should cancel any existing set and build a fresh one on each call. Cancelling a set whose animators still target some other guide image is intended, because only one guide pulses at a time. Cancelling and rebuilding avoids trying to reuse a set that already holds children, which AnimatorSet does not handle cleanly.

On the hide side I want to cancel the pulse only when it is running on the view being hidden. If hiding guideImage1 cancelled a pulse that was meant for guideImage2, it would stop the wrong animation. A small helper will check that showAnimSet is non-null and has child animations, and that the first child's target is the given view, before it cancels. Checking the first child is enough, since the x and y animators always share the same target. I keep clearAnimation in place next to the new call, because it still clears any tween animation.

A test should pulse a guide image, hide it, and assert that the set is no longer running. It should also pulse a second view, hide the first one, and check that the second view's pulse keeps going. Calling showPulse twice should leave a single set with two children, not four.